The media scanner no longer builds. The helper that reads capture dates and GPS positions out of file metadata has been reworked on top of the metadata-extractor library, and its methods now have different names. The object database's batch write has been renamed too. The scanner still calls the old names in every scan path, so it fails to compile, and the scanner doesn't work at all. I want it to compile against the current helper and database API. Dates, locations and the batched database writes should keep working as before.

The scanner has several scan loops: some over local files, some over content URIs, some returning the list of scanned URIs and some not. Each loop collects prepared records in dbReadyList. When the list reaches pageSize it passes the list to db.upsertAll and clears it. After the loop it flushes whatever remains, then calls ObjectDatabase.release(). Separately, the per-file metadata step calls IntDecoder.extractDate with the shared utcZone and IntDecoder.extractLocation. If reading metadata fails, the file falls back to its modification time. After that, an exact 0,0 position is discarded.

Both dependencies have moved. IntDecoder now lives in the exif package and exposes decodeDate(Metadata, TimeZone) and decodeLocation(Metadata). Its orientation reader, used by ScaledBitmapDrawable, is now readOrientation. The database's batch write is now upsertObjects. The scanner's call sites are simply stale, and that is the whole cause of the breakage. The fix is to rename every call: all twelve batch writes across the six loops, plus the two metadata calls. I also want the javadoc on utcZone to name decodeDate, so the comment doesn't point at a method that no longer exists. The scanner must refer to the exif.IntDecoder class, and I still need to check that its import resolves to the exif package and not the old metadata one.

I'm choosing renames over adding compatibility aliases in the database or the decoder, because aliases would leave two names for one operation. I'm also keeping the page-then-flush shape of each loop as it is. The loops are nearly identical, and folding them into one helper is tempting, but that is a separate refactor and would widen the risk of this fix. I still need to confirm that upsertObjects takes the same list type as upsertAll did and has the same upsert semantics. If it doesn't, the batching here would behave differently without any visible error.

Some behaviour needs care. decodeDate reads EXIF wall-clock values in the zone it is given. It prefers original, then digitized, then the IFD0 modification time. After those it falls back to an MP4 or QuickTime creation time. It returns null when none of these is set, so the scanner's handling of a null created value needs a look to confirm it still ends up at the modification-time fallback. decodeLocation already returns null for a missing GPS directory or an exact zero location. That makes the scanner's own 0,0 check redundant, but it is harmless, and I'll leave it for now. Callers of ScaledBitmapDrawable also now have to deal with the IOException its constructor declares. That belongs to another file, but it could affect anything in the scanner's path that builds one.

A test should scan a folder with more items than pageSize and assert that every item is stored. That covers both the in-loop page write and the final flush. It should check that an image with only DateTimeOriginal gets that timestamp read as UTC, and that one with only DateTimeDigitized falls through to it. It should check that an MP4 gets its container creation time. A file with GPS at exactly 0,0 should end up with no location.